In the status dialog, the label cells for the attack, magic attack, defence and luck rows pass their text index to the shared HTML text helper with a `(short)` cast. The value cells beside them pass plain int values to the same helper. The casts add noise and make the two kinds of call look as if they take different parameter types. I want the label calls to pass the index the same way the value calls do, with exactly the same labels on screen, so the row-building code reads consistently and is easier to maintain.

Each stats row in StatusView builds two TextViews. The first, text1, gets its label from AndroidUtil.getTextByHtml with type byte 6, an empty path, an index (25, 26, 27 or 68) and 0. The second, text2, gets its value from type byte 5 with "/count/screen/", a base value taken from Info.rmsOnealValue and a bonus (wap, map, def, or 0 for luck). In the value calls the third argument is an int expression: the array entry, minus the bonus in the attack, magic attack and defence rows. So the helper probably takes an int there, and the `(short)` casts on the label indices just narrow literals that are widened back to int. The literals are small, so the cast cannot change their value. It only makes the label calls look as though they expect a different type.

I'm dropping the casts and passing the bare literals, instead of adding matching casts to the value calls. Narrowing a computed value like `rmsOnealValue[...] - wap` could truncate it, while plain int literals cost nothing. All four label calls change the same way, including the two inside the branch that sets the tab ids 0 and 1, so the row code stays uniform.

Before finalising I still need to check whether AndroidUtil has more than one getTextByHtml overload, for example one taking short and one taking int. If it does, removing the cast would pick a different method and could change which text is rendered, and that would need a different fix. If there is only the int form, behaviour is unchanged. A quick check, or a test if one is practical, should confirm that the four labels render the same text for indices 25, 26, 27 and 68. The value cells are untouched.